The S3 provider misbehaves in several ways that leave callers with wrong results. A failed upload, such as one with a wrong Content-Length, is silently ignored, so a write reports success. A failed read of a file that was deleted behind the file object's back does not return its client to the pool. A pooled client is picked by account display name alone, so the same name with a different secret can reuse a client that connected with the right secret. Folder listings stop after the first page, so large folders lose children and subfolders. All four should behave correctly and be covered by tests.

Right now the S3 output stream runs putObject on a background thread and catches every exception with an empty handler, so VFSUtils.writeFile cannot tell that an upload failed. On the read side, the catch block in the input stream path rethrows without giving the client back, so a read that fails pins a pooled client. Listings call client.s3Client.listObjects once and use only that ObjectListing, so a truncated result silently drops whatever is on later pages, both object summaries and common prefixes. S3ClientWrapper.getClientURLID builds the pool key from the display name and host only, so two credential sets sharing a name collide in the pool.

For the upload, I keep the exception from the requester thread in a small holder that is passed to S3OutputStream, and the stream's close reports it. That keeps the threaded piped-stream design. For listings, I add one helper that follows isTruncated with listNextBatchOfObjects and merges each page's prefixes and summaries into the first listing. Both listing call sites then use it, so children and the folder check agree. For the pool key, I append a name-based UUID digest of the access key and secret when either is set. The keys stay out of the ID, which gets logged, and the same change goes into GDriveClientWrapper using the access token. While I am there, I switch the CONNECT_ERROR substitution from replaceAll to a plain replace, since the root's string form should not be read as a replacement pattern.

In the S3 error test, I write 10 bytes while declaring 100 and expect writeFile to return false. I create a file, delete it through a second resolve, and expect getInputStream to throw. After that, the pool should still hold a shared instance under folder's client ID, which probably shows the client came back. The existing wrong-credentials case switches the display name from "wrong" to "errors" so that only the secret differs, and it must still fail with the "Could not connect to Amazon S3 server at " message. That only works if the key really tells the secrets apart.

A new test puts 1001 keys under "paged": 1000 flat files plus "paged/zz/x". The comment there expects "zz" to land on the second page, so it checks for 1001 children and that "paged/zz" is a folder.